When a client changes only the ACL or the security parent of content that is already committed, through the legacy save path that setAclId and setSecurityParentId use, the change does not end up in the committed content's info. Other users who load the content info still see the old ACL and parent, and nothing shows up in the changelist. The change should be stored on the latest committed version's content info, visible to other callers, and announced with a change event. It must not create a new version: the latest version should stay the one that was already committed.

Today `legacySave` in the legacy service handles a content with no saved entry by starting a saved version from the create command or from the latest committed version. It takes `last` as the commit id of the newest saved version, or -1, and bumps the rid past `last` if needed. So an update carrying only an ACL id and a security id, with no content data, probably just goes through the saved-version path. The committed history's content info is never rewritten and no event is recorded. That explains why `loadContentInfo` for another user shows nothing new. A metadata-only change to the committed head is not really a new version, so I want it applied to the head in place.

I'll add `updateContentInfo(rid, cmd)` to the content service, synchronized like its neighbours. It reads the content history, builds a new `StdContentInfo` that takes each of the external id, ACL and security id from the command only when its is-set flag says so and otherwise keeps the history's value, writes the history back, records an event and returns a transfer for `rid`. A changed external id has to claim its alias first and fail with a conflict if it is taken, the same as elsewhere. In `legacySave` I route to it only in a narrow case. There must be no content data, the command must be the update command (3), and the rid's commit id must be above `last`. On top of that, the history's latest committed id must equal the rid's commit id. A save against an older version, or one that already has saved versions past it, keeps today's behaviour. I'll also update the method's doc comment.

The test should commit a new content, send an update command with only ACL and security set, and check several things. `loadContentInfo` as bob should return both values, `getLatestVersion` should still equal the committed rid, and the changelist from event 1 should start with that content id.